The image load listener that handles downloaded icon bytes refers to the image library through unclear short names (base class `c_2`, data source `d`, reference `i6.a_2`, stream `h6.i_2`, helpers `b_2` and `e6.b_2`) and overrides hooks called `e` and `f`. These do not line up with the library's published subscriber API. As a result, the listener cannot be relied on to build against the real library or to be called on success or failure.

It should subscribe through the library's standard data-subscriber contract, keeping its current behaviour: read the finished result, detect the image format, decode a bitmap, and always release the stream and the reference. That way icon loading works end to end.

Today `ImageLoadListener` extends `c_2<i6.a_2<PooledByteBuffer>>` and overrides `e` for failure and `f` for new results. In `f` it returns early unless `dataSource.b()` holds. Otherwise it takes `dataSource.f()`, wraps `result.t()` in an `i_2` stream, and calls `com.facebook.imageformat.b_2.a(is)` before decoding with a retry on OutOfMemoryError. In `finally` it calls `e6.b_2.b(is)` and `result.close()`. The names are unclear, and they do not match the Fresco classes a caller actually passes in. So the framework would never dispatch to these overrides.

I plan to target Fresco's own types directly rather than add a thin adapter that keeps the short names. The adapter would only hide the mismatch. The mapping follows from how each piece is used:
- the base class becomes `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>`, with `onFailureImpl` and `onNewResultImpl`
- the finished check becomes `isFinished()`, and the result comes from `getResult()`
- the buffer is `CloseableReference.get()`, wrapped in a `PooledByteBufferInputStream`
- format detection is `ImageFormatChecker.getImageFormat`
- quiet closing is `Closeables.closeQuietly`

The control flow stays as it is: the early return when not finished, the decode and fallback body, the catch that logs through `ZtGameLog`, and a `finally` that closes both the stream and the reference. The failure hook keeps its only action, a `requireNonNull` on a non-null listener.

Other files move with this. `ImageLoadCallback` now comes from the `imageload` package. In `TelleFenAboutActivity.requestIcon`, the empty anonymous callback is replaced by `TelleFenAboutActivity$a(viewRef)`, so the weak view reference actually reaches a handler.

A test should feed a finished data source and check three things:
- the new-result hook runs;
- the stream and the `CloseableReference` are closed even when decoding throws;
- the failure hook completes without throwing when `listener` is null.